The text lambda that shows localized labels from a string map is hard to read and review. Its `invoke` parameters are called `obj` and `obj2`, although one is always the composer and the other is the changed-flags number. Every branch also declares a local that is assigned and never used. I want the parameter names to say what each argument is and the unused locals gone, with identical runtime behaviour: same keys, same fallback literals, same skip test. This makes future label additions safer, and it should match the naming used in the sibling composable lambdas.

Today `StringMapContent.invoke` takes two untyped arguments named `obj` and `obj2` and switches on `this.variant`. Every case, including `default`, does the same three things. It casts `obj` to `A.D_2` as the composer. It tests whether `((Number) obj2).intValue() & 11` differs from 2 or `composer.x()` is false. If so, it looks up a key in `$strings` and passes the value, or a Slovak fallback literal, to `n2_2.b`. Otherwise it calls `composer.P()`. Directly inside the drawing branch, each case declares `A.i0_2 sourceMarker = A.F_2.a;` and never reads it again.

Two things get in the way of reading this. The generic names hide the roles: the first argument is always cast to the composer and the second is always treated as the flags number, so a reader has to follow the casts to learn that. The unused `sourceMarker` lines sit in the middle of every branch and suggest that something depends on `A.F_2.a` when nothing in the branch does. This pattern repeats eleven times, so each new label makes the file noisier.

I'll rename the parameters to `composerArg` and `changedArg`. That is what the sibling lambdas are getting: `DropdownContentLambda`, `AddCardContent`, `ScaffoldContent` and `ComposeSwitchLambda` move to the same names, and `ScaffoldContent` and `ComposeSwitchLambda` also drop their own unused `A.F_2.a` locals. The local `composer` stays as it is, because the cast is still needed. I considered hoisting the cast and the flag test above the switch, since every case repeats them. That changes the shape of the method, though, and it would hide the per-case structure that the existing comments describe ("a new label means a new case with its own key and literal"). Keeping this a pure rename plus dead-store removal keeps the review trivial.

The one thing to check is whether dropping the read of `A.F_2.a` can change behaviour. It is a plain static field read into a local that is never used afterwards. The only side effect it could have is forcing `A.F_2` to initialize. `A.F_2.O` is called from other composable code in the project, so that class is probably already initialized well before these labels draw. Still, I want to confirm that `A.F_2` has no static initializer with observable effects. Apart from that, the flag test keeps its exact form, mask 11 compared with 2, and every key/fallback pair stays the same. That includes the `default` branch, which shows the settings label for any variant outside 0 to 9. The comment lines and the `unit`/`map` locals stay untouched.

Nothing outside this class should need to change. The override signature is still two `Object` parameters on `Function2`, so callers and the constructor are unaffected. I'll rename `obj`/`obj2` in every case, including `default`, so no stale reference is left to break compilation. A quick search for `sourceMarker` in the file should come up empty afterwards.

A test should pin the behaviour the cleanup must keep. For each variant 0 through 9 and one out-of-range value, a map containing the key should show the mapped string. A map missing the key, or holding null for it, should show the literal fallback. With flags 2 and a composer whose `x()` returns true, only `P()` should be called and nothing should be drawn. With flags 3, the label should draw regardless of `x()`. Running it before and after the edit should give the same results.